The first time a given notification sound is requested, nothing is heard. This happens because the sample is still loading when playback is attempted. Later requests for the same sound work. Every notification sound should be audible on its first use, including right after startup, so users do not miss the first alert.

Right now `playSound` calls `loadSound(sr)` and then immediately calls `soundPool.play` with the returned id. SoundPool loads samples asynchronously, so for a resource that was not yet in `loadedIds` the play call probably hits a sample that isn't ready, and it is silently dropped. Sounds that were loaded earlier play fine, which matches the symptom of only the first occurrence being lost. I could wait or poll until the load finishes, but that would block the caller. Preloading every resource up front is another option, but it still races if a notification arrives early. Instead I'll register an `OnLoadCompleteListener` in `initPool`. I check `loadedIds.containsKey(sr)` before loading. If the sound was not loaded, I remember the sample id in a map of pending plays and return. The callback then plays it once `status == 0`, using the resource's priority.

Edge cases: a non-positive id means the load failed, so I don't queue anything. The callback removes the pending entry even when status indicates failure, so the map doesn't grow. I should still check how `loadSound` records ids in `loadedIds`. A test should confirm that a first request plays after load completes and that a repeat request plays immediately.